The song-state setter in the playlist screens still stores songs through the opaque `i7.j_2` type. Everything around it now passes `app.model.Song`. The setter should accept and store that readable song type so it stays consistent with its callers and the state it feeds.

SongStateSetter has three branches: kind 0, kind 1 and the default. They all do the same thing. Each casts the argument to i7.j_2, checks it for null with ca.l_2.f under the name "it", writes it into the state with setValue, and returns o9.n_2.a. The neighbouring song-top classes (SongTopLazyListContent, SongTopScreenContent, SongTopPlaybackSection, SongTopListRouteState, SongTopSectionContent) are moving their currentSong and song fields to app.model.Song. If this setter keeps casting to i7.j_2, it no longer matches what those screens hold and hand around. It could then fail with a ClassCastException once the incoming values are app.model.Song.

I'll swap the cast target in every branch and in the class doc comment, and leave the kind dispatch and return value as they are. I could merge the three identical branches, but that is outside this rename, so I'm not doing it. The state holder that setValue writes to probably also needs a look to confirm it now holds app.model.Song. A test should pass an app.model.Song for each kind, check that the state holds that instance, and check that any other argument type still throws ClassCastException.